The booking request interface hands every one-shot network call back as an Observable: creating, updating, cancelling and deleting bookings, fetching forecasts and ranges, looking up a title, status or reference, loading paged profiles and preferences, and submitting a request. Each of these calls yields exactly one result or an error, but the type says "any number of items". Callers can't tell from the signature that one value arrives. They end up with stream plumbing that doesn't fit a single answer. Each call's type should say it produces exactly one value or fails, across the booking and data layers.

Right now the request interface declares each booking operation as returning an Observable. That includes createBooking, updateBooking, createReservation, cancelBooking, deleteBooking, fetchForecast, fetchRange, getTitle, getStatus, fetchByReference, loadPaged, loadPrimary, loadSecondary and submitRequest. The remote repository implements them by mapping a service call through a mapper, for example toMoveIn or priceMapper::map. BookingService passes most of them straight through. Its paging helper chains doOnNext to store the result and returns Observable.just of a fresh list when no page remains. These are request/response calls: one value or an error, never a stream. Observable loses that contract, so consumers have to assume multiple emissions or completion without a value.

I'll change the return types to Single throughout the interface. Completable stays for the void-like operations, which already use it. I could convert at the edges with firstOrError or singleOrError and leave the interface alone. That would keep the misleading signatures and push conversions into every caller. Going to Single at the interface lets the type carry the contract. The repository can return what the underlying service gives it. That only works if the service methods such as getMoveInAvailabilityForConnection and getBookingPreview also return Single, which still needs a check in the API layer. The neighbouring DataApi interface gets the same treatment so the data layer stays consistent.

Ripple effects: every implementer of RequestService has to switch to Single, including the remote repository and probably any test fakes or cached variants. BookingService switches its public methods to Single, replaces doOnNext with doOnSuccess, and returns Single.just for the empty-page branch. The buildPageResult return type becomes SingleSource, and loadBookings needs Single.defer. Presenters or view models that subscribe to these results, or combine them with flatMap, concatMap or zip, need a look, because operator availability and callback shapes differ.

Tests should pin down a few behaviours. Each service method emits exactly one value on success. Errors propagate through onError. In the paged loader, storeResult runs on success so the page range advances. When the range is not satisfiable, an empty list comes back as a new instance on each call.